The methods in ScreenModel, and callbacks in other classes, return the unit value through an unclear helper, `Z1.q_2.a`, not the standard Kotlin unit object. Callers that expect a Kotlin `Unit` result need that, and the code should read as ordinary Kotlin-interop Java.

Right now `send`-style code and `select` in ScreenModel end with `return Z1.q_2.a`. It is unclear what that field is. Callers probably treat the return only as "done", and these methods are typed `Object`. The same pattern appears across the tasks in the bluetooth package, the composable lambdas, and MainActivity. So I want one consistent answer, and `kotlin.Unit.INSTANCE` is what Kotlin callers and `Function0`/`Function2`/`Function3` implementations conventionally return.

I'm not changing the `Object` return type of `select` or the other methods, only what they hand back. I add `import kotlin.Unit` here. The sibling classes that implement `l2.*` interfaces switch to the `kotlin.jvm.functions` types with `invoke`, so any remaining callers of the old names still need a look. A test should check that `select` updates `state` with the given peerID and returns `Unit.INSTANCE`.